On the enquiry screen, the "send feedback" action hands mail apps a recipient with a stray leading space, so the address arrives wrong depending on the app. Feedback should reach the intended address reliably. Also, the banner ad on this screen should resume properly after the user returns.

Right now the click handler builds the intent data as "mailto: " followed by the address read from mailTextView. The space after the colon becomes part of the URI, so each mail app decides for itself how to treat it. Some may trim it, some may keep a broken recipient. Dropping the space gives a well-formed mailto URI. I am keeping ACTION_SENDTO and the chooser as they are, since the chooser already handles picking among mail apps. I am not looking at how the address string itself is formed. A check should confirm the intent's data is exactly "mailto:" plus the address, with nothing in between.

The activity already overrides onPause, which probably pauses mAdView, but it has no matching onResume. I am adding one that calls super and then mAdView.resume(), guarded against a null mAdView. Whether onDestroy also tears down the ad view still needs a look.